The Robolectric tests for the music screens each carry their own copy of the same helpers: a private settle() loop that runs the main looper while background work finishes, and the same measure-layout-click sequence for tapping a list row. Several new screen tests for search, guides and most-played are about to be written, and copying these helpers again would let them drift apart. The test for the library media search screen should use the shared way of waiting and tapping that the other music tests use, and should keep checking the same behaviour.

Today LibMediaSearchActivityTest has a private settle() that runs ShadowLooper.idleMainLooper for 100 ms twenty times, with a 20 ms sleep between rounds. It also taps a row by calling list.measure(0, 0), laying the list out at 1000 by 2000, asserting that the view holder is not null, and clicking it. The measure(0, 0) call passes an unspecified spec. It works here, but it is fragile. The other music tests already share a package-private Library class for seeding the provider, so that class is the natural home for these helpers. A base test class would not fit as well, since these are static utilities and the tests otherwise have no reason to share a superclass.

I will have the test call Library.settle() and Library.tapRow(list, 0), drop the local helper, and remove the unused java.time.Duration import. The shared settle() runs 30 rounds instead of 20, which only gives slower background work more time. tapRow measures with exact 1000 by 2000 specs before the layout at the same size, so the rows are laid out predictably. It no longer asserts a non-null holder. If the row is missing, the test now fails with a NullPointerException instead of an assertion failure, and that is acceptable for a test. The ShadowLooper import may now be unused in this file, so that needs a check.

The assertions must stay exactly as they are: three recent items with no query, two matches for "MOON", tapping the first row finishes the activity with RESULT_OK, and "zzz" shows the empty text "No results for \"zzz\"". If those still pass, the move has not changed behaviour.